The invite-bind screen test checks that binding an inviter's code succeeds, shows the success toast, records the parent uid and locks the field on reopen. It never checks that the promised reward is actually paid, even though the toast says so. The test should confirm that binding credits the user with the seed's bind reward in gold, and it should leave the user's gold as it found it for other tests.

Today bindsCodeAndShowsInviter waits for the activity to finish. It then asserts the toast "绑定成功，奖励已发放" and parent_uid 10002 on the seeded user. tearDown only resets parent_uid to 0. So a broken reward payout would go unnoticed, and once the payout is checked, the stub server's user keeps the extra gold into later tests. Those tests probably read now_gold too.

I'll capture now_gold in setUp right after fetching the user and keep it in a field. tearDown will restore it, inside the same synchronized block on the server state. In the test I'll assert that now_gold equals the saved gold plus the seed's bind_scode_gold value. Reading the amount from the seed rather than hard-coding a number keeps the test tied to whatever the stub server is configured to pay. The assertion goes right after the parent_uid check, before the screen is reopened, so it pins the credit made by the bind itself. I'll also update the test's doc comment to say the reward is paid.